On the people list, each row shows a Follow or Unfollow button, but the button's label and what a tap actually does are decided in two separate places. They agree today, but they can easily drift apart. A row should always perform exactly the action it shows, with Unfollow offered only on one's own Following list.

Right now, inside `items(users, key = { it.id })`, the same condition is written twice. The first copy is `App.getInstance().userId == userId && mode == FollowListType.Following`, passed as `isFollowing` to `PeopleRow`. The second copy is recomputed as `currentlyFollowing` inside the `scope.launch` of `onAction`. That second value picks between `ApiClient.unfollowUser` and `followUser`, and decides whether the row is filtered out of `users` on success. Because the two expressions are maintained independently, an edit to one would make a row say Unfollow while calling follow, or the reverse.

I want to compute `isFollowing` once per row, above `PeopleRow`, and have both the label and the `onAction` lambda capture that value. I prefer this to keeping the recomputation in the coroutine. The user should get the action the row displayed at the moment they tapped, not a fresh evaluation. A short comment should state the invariant. The self-row guard comparing `actionUserId` with `App.getInstance().userId` stays as it is.

A test should cover two cases. On one's own Following list, a tap must call unfollow and drop the row. On any other list or user, a tap must call follow and keep the row. The `users.map` update in the follow branch currently returns each user unchanged, so it probably deserves a separate look.